Filtering the transaction history needs to send the merchant's chosen filters to the backend as they were picked. A status of Failed should ask for unsuccessful transactions only, not all of them. Amount bounds should go out in cents. The picked days should go out as UTC midnight timestamps, whatever the device's time zone. The caller should be resumed when the answer arrives, which comes back on the main thread, so nothing may block that thread while waiting. A failed answer, such as an unauthorised one with no session, should leave the history's fetch error set so the screen can show it.

Today the only coverage of `TransactionStore` checks how `mappedTransactions` are grouped by day into `transactions`. Nothing covers how a filter turns into a request, or how the result reaches the caller. I want the fetch that takes `FilterValues` to be a suspending call that resumes when the answer comes back through the main looper. Blocking with runBlocking on that thread would never return, so callers have to suspend. The filter UI and any other callers of the fetch probably need a look, to make sure none of them waits on the main thread.

The request body has to be exact, and the test pins it down. The currency is GHS. `dateFrom` and `dateTo` are the picker's UTC-midnight values formatted as ISO strings with milliseconds and a Z suffix, so 2 and 3 March 2026 come out as midnight UTC and never shift to the local zone. Status Failed maps to `isSuccess` false and `isAllTransactions` false. The amount range of 200 to 400 is sent as `minAmount` 20000 and `maxAmount` 40000. The field order also matters, because the test compares the JSON text against the last message logged under the `BetbookRequest` tag. I still need to check that the request logging writes the body under that tag as this JSON.

For the test, I start `TestServers` and launch the fetch with `async` on `Dispatchers.Unconfined`. I then loop, sleeping 10 ms and idling the main looper each time, until the result completes or a 10-second deadline passes. With no session, the backend answers 401. So I assert that the call completed rather than hung, and that `transactionsHistoryFetchError.value.first` is true, meaning the error is kept and not cleared.